On the workout result screen, the achievements dialog can pop up more than once for the same result, for example when the screen's view is rebuilt or it is otherwise revisited. Users find this repetitive and annoying, so achievements should appear only once per result screen.

Right now showAchievements only checks that resultModel has an exercise model with a non-null achievements collection. If so, it copies them into an ArrayList and hands them to the dialog, where an empty list opens nothing. I can't see every call site from here, but because the method is private and the fragment keeps resultModel in a field, it probably runs from onViewCreated or some other lifecycle path. So any time that path runs again while the model still holds achievements, the dialog reopens.

The simplest fix is a boolean field on the fragment, achievementsShown. I check it first, in the same guard as the null checks, and set it before building the list, which makes later calls do nothing. Clearing the achievements on the model would also work, but that mutates shared data that other code may read, so a local flag is less intrusive. One edge case is that a plain field does not survive process death or fragment recreation. If that matters, the flag would also need saving into the instance state, perhaps via savedBundle, and that still needs a look. The flag is set even when the list turns out to be empty, which is harmless. A test should call showAchievements twice on one fragment and assert the dialog opens only once.